The tab loader's paging work (preparing the next page, running the main-pages load in parallel, queueing loaders that are not yet used) is moving out of the class into top-level extension functions in the same module. Those functions do not compile today, because the state they need is private or protected on the class: the loader list, the prepared items, the pending queue, the main-pages job, the fast-load flag and the parallel-load size. That state should be readable from the rest of the module while staying hidden from other modules, so the loading logic can live outside the class body.

DefaultTabLoaderExt keeps its paging state as private or protected members: `fastLoad`, `maxParallelLoads` (5 with fastLoad, otherwise 4 on tablets and 3 on phones), `preparedItems`, `pendingLoaders`, `mainPagesJob`, and the protected `loaders` list. `loading` and `stateDelegate` are already internal. The page logic now sits in extension functions such as `loadMoreItems` and `loadMainPagesInner`. They join `mainPagesJob` before they touch `preparedItems`, push items into `preparedItems`, and leave later loaders in `pendingLoaders`. An extension function only sees what a caller outside the class would see, so each of these private members blocks the build.

The smallest fix is to make those members internal, the same as `loading` and `stateDelegate`. I could add public accessors or pass the state in as parameters, but that would either widen the API beyond the module or make every helper's signature carry a handful of collections and jobs. Internal matches the code's existing pattern. I leave `itemsList` private, since `items` already covers it, and `sourceLoaders` stays protected because it only derives from `loaders`.

Two edge cases need care. First, `loaders` goes from protected to internal. Subclasses in the same module still reach it, but any subclass in another module would lose access, so I need to look at who extends this open class. Second, the collections keep their thread-safe types (copy-on-write list, synchronized list, concurrent queue). Code outside the class can now mutate them, but it sees the same types as before. The initial `initJob` still fills `loaders` on `Dispatchers.Default`.

A test in the module can now check `maxParallelLoads` when `fastLoad` is true. It can also check that items reach `preparedItems` only after the `mainPagesJob` they depend on has finished.